The home screen asks the API service for a route's flight dates and for the available airports by names that describe what it wants, getFlightDates and getAirports. The service only exposes these calls as getAvailableDates and getAvailableAirports. It should answer to the home screen's names too, so those callers read naturally and existing callers keep working.

Today the ApiService interface declares getAvailableDates(departure, arrive) returning Observable<FlightDatesResponse> and getAvailableAirports(AirportRequest) returning Observable<ArrayList<Airport>>, the latter posting to the fixed airport list path. The home fragment wants to call the repository with getFlightDates and getAirports instead. The simplest way that keeps the Retrofit mapping intact is a pair of default methods on the interface that just delegate to the annotated ones. I'm not duplicating the @POST/@GET annotations on new abstract methods, because that would mean two endpoint definitions to keep in sync. Default methods carry no Retrofit annotation and Retrofit probably invokes them directly instead of parsing them, but it's worth confirming the Retrofit version and Java target support interface defaults.

The argument order matters. getFlightDates passes departure then arrive straight through, so the return-dates lookup that swaps destination and origin still behaves the same. Callers of the old names are untouched. A test should check that each alias returns exactly what its delegate returns for the same inputs.